The dialog holder exposes its root view under the name `view2`. That name says nothing about what the property is, and it reads like a leftover next to `view`. Every dialog initializer across the app binds layouts and finds buttons through it. Give it a name that says it is the dialog's own root view, and have all callers use that name, so dialog code is easier to read and maintain.

In `Dialog`, `DialogHolder` has an open property `view2` that defaults to `view`. Both `findView` and `invokeOnView` go through it, and the holder subclass overrides it. The default-style builder also passes it to `createView` for the stub and into the `DefaultStyleDialogHolder` constructor, and a comment there explains that it is the window's content frame. Callers across the app use `view2` directly for view binding, `Glide.with`, casts to `ImageView` or `ImageRectClickView`, and click listeners. The only problem is the name. I rename it to `dialogView` and change nothing else: same getter, same open/override structure, same places where it is used.

A deprecated alias would keep old callers compiling. But this is internal code and I can update every caller at once, so a clean rename is simpler. I update the declaration, the override, the internal uses in `findView`, `invokeOnView` and the stub setup, and the comment that names the property. Then every caller needs the new name: the update dialog, the share flows that pass `holder.view2`, the remote dialog DTO, the fragment dialogs and the income item. A project-wide search for `view2` should come back empty afterwards. The compiler will catch any caller I miss, and behaviour should not change.